Logging across the app goes through the shared Logger, but callers use several names for the same thing: `Logger.d`, `Logger.debug` and `Logger.print`, some with a tag and some with only a message. That makes log calls hard to search and review, and newcomers cannot tell which one to use. Every call site, including the film detail view model, the player, the live TV screens, the stats reporters and the application class, should use one call, `Logger.log`, in its tagged and untagged forms. Tags, message text and where each call sits must stay exactly as they are.

Today the film detail view model logs in three styles. `Logger.d("PhoneDataFeatureManager", ...)` passes a tag and a message. `Logger.d("AdsConfig===...")` passes only a message. `Logger.debug(...)` and `Logger.print("player：videoBody =$videoBody")` do the same jobs under other names. The other files repeat the pattern: `Logger.d(TAG, ...)` in the stats and tracking reporters and in `AppStartManager`, `Logger.debug(TAG, ...)` in the episode view model and the ExoPlayer wrapper, and bare `Logger.d(...)` in the live TV fragment and activity. There is no behavioural bug. The problem is only that one concept has several spellings.

The fix is to move every call site to `Logger.log`, with a two-argument form (tag, message) and a one-argument form (message only), so each existing call maps over without changing its arguments. I keep the text exactly as it is, including oddities like the stray `}` in the focus-change message, the semicolons left on Kotlin lines in the ad-timing block, and the full-width colon in the "player：" strings. Log readers and any filters that match on these strings should see nothing new. Only the method name changes.

I could instead make `Logger.log` a thin alias and leave the callers alone, or deprecate the old names with a replace-with hint and let call sites drift over time. But the point is that a search for logging finds one name, so I update the call sites directly, this file and the other files together. Whether the old methods on Logger stay as delegates or go away still needs a look at the Logger class and at anything else that calls them. I'd rather remove them once nothing references them, so the mixed style can't come back.

The one-argument forms need care. `Logger.debug(msg)`, `Logger.d(msg)` and `Logger.print(msg)` may each have used a different default tag or log level. I need to check what each did and make sure the untagged `Logger.log` gives output at least as visible as before. Otherwise messages like "netState===" or "clarityPremium===" could vanish from a filtered logcat. The same goes for the tagged forms: if `d` and `debug` used different priorities, the choice for `log` should be deliberate. Lambdas and expression bodies are another trap. `JZMediaExo` passes `{ Logger.debug(TAG, it) }` as a lambda to `PlayerCodecDiagnostics`, and `DqApplication.log(msg)` is an expression body over `Logger.d`. Both must still type-check, so the two-argument overload has to accept a `String` message without ambiguity.

The other call sites need the same treatment: the adapter's destroy and instantiate logging, the detail activity's back and focus handlers, the `DetailStateLogger` and low-memory blocks, the coroutine that logs `source.objects`, and other files that change along with these. A project-wide search for `Logger.d(`, `Logger.debug(` and `Logger.print(` should come back empty afterwards. That search is also the simplest check to add to lint or CI.

For tests, a unit test on Logger should confirm that both `log` overloads emit with the expected tag and that the message passes through unchanged. The one-argument form should produce the same default tag the old one-argument calls produced. Beyond that, the build compiling cleanly and the search above returning nothing pin down the rest, since no call site changes its arguments or its position in the control flow.